The check for whether a loaded page belongs to one of the app's own sites is written out separately in two ActionWebview screens. The JS-string escaping used to pass data to the game page is private to the game's data-property runnable. Both should live in shared utilities so every caller behaves the same and fixes happen in one place.

Today isKKUrl and isKKUrlOrInternalChannel, in two ActionWebview classes, each parse the current address with Uri.parse, take the host, and match it against KK_HOSTS. A host matches when it equals an entry or ends with a dot followed by that entry. A null address or null host returns false. DataPropertyRunnable has a private escapeForJs that works in three steps. It first escapes backslashes, double quotes, newlines and carriage returns for a JSON string. It then escapes backslashes and single quotes again for the single-quoted JS string. Last, it turns '%' into \x25, because the WebView decodes %XX in a javascript: URL. Copies like these drift apart, so I'm moving both into CommonUtils as public static methods. The host check takes the address and the host array as parameters, since the two screens check different fields, currentUrl and msUrl.

The callers become one-line delegations, and the game class imports CommonUtils. The behaviour has to stay exactly the same: the suffix match needs the leading dot, so a host that merely ends in the site name does not match, and null input stays null for escaping and false for the host check. Escaping order matters, since the second backslash pass must double the JSON backslashes. Tests should pin the equal and subdomain matches, a look-alike suffix, a null address, a host-less address, and escaped output for quotes, backslashes, newlines and '%'.